When staff tag people from an injury report and tap the filter row, the room filter does not work. The centre's rooms should appear as chips, "All" first and then the rooms in alphabetical order. Unticking one room and confirming should leave the filter row showing the remaining room, and the list should show only that room's children. Staff rely on this to find the right child quickly.

`roomListCoroutine` currently builds each `RoomModel` with only `id` and `name`. The "All" header (`bottomSheetName`) and the trailing entry added when `postTypes` is non-empty get only `name`. The list is sorted on `name`. The filter popup, and whatever turns the ticked chips into the room label and the filtered user list, probably read `roomId` and `roomName`. With those left empty, the chips show blank text and no child matches a selected room. The safest fix is for the producer to fill the fields the consumers read, not to rework each consumer. For real rooms, both `id` and `roomId` are set to the room or staff room id and `roomName` to its name. The header and the trailing entry have no real id, so their label goes into both `roomId` and `roomName`. The sort switches to `roomName` and stays ahead of the header insert, so "All" keeps index 0. The dedup through `ids` and the "every room starts selected" rule stay as they are.

Two nearby spots also need fixing. The click dispatcher should refresh the adapter with `updateUsers` rather than `setItems`, probably so `visibleUsers` is actually rebuilt. In `PriviTixActivity`, `okButton` and `tagsChipGroup` are passed to `MultiViewBinding2` in the wrong order, so `actionView` is not the confirm button. A Robolectric test should tap the filter row and check that the chips read All, Koalas, Possums. It should then untick Koalas, confirm, and assert that the row reads Possums and only Possums' children are listed.